The IOR strings built from "iiop://" and "corbaloc::" references are not laid out correctly. The port field is not always aligned on a 2-byte boundary, and the object key length is not always aligned on a 4-byte boundary. The profile length is also miscounted, and "iiop://" references pick up a stray NUL character at the end. Other ORBs then misread the host, port or object key. Generated references should follow CDR alignment for any host name length.

Right now the profile body is written as the byte order, the version, the host characters, then a single "00", then the port and the key length. The "00" is treated as both the NUL and the padding. That only lines up for some host lengths, so the ushort port and the ulong key length can land on misaligned offsets. The declared length is computed as 8 + host + 1 + 2 + 4 + key, which has no padding term either, so it is wrong whenever padding is needed. On top of that, iiop:// refs get "\000" appended before parsing, so whichever part runs to the end of the string (probably the object key) ends with a NUL that gets encoded into the key. I'll drop that append.

My fix is to compute the padding explicitly. pad = (host.length() + 1) % 2 aligns the port to 2 bytes, and keyPad = (host.length() + 1 + pad + 2) % 4 aligns the key length to 4. I'll emit those as zero bytes through fill("", 2*n) and include both in len. The 8-byte header keeps these offsets relative to the encapsulation. Tests should cover hosts of odd and even length and check the exact hex output, the length field, and that iiop:// keys no longer end in a NUL. The existing comment giving "18" for host "h" and key "NS" probably needs rechecking, since with h the pad is 0 and keyPad is 0, so it still holds.